The update check drives the settings screen's new-version red dot, but the view contract calls this `setLoginEnabled`, and its docs say it turns login on or off. The prompt parameters are also misnamed. Anyone reading the presenter or writing a test is misled about what the call does. The names should describe the dot.

Today `UpdatePresenter` parses the stored update JSON into `UpdateInfo`. When `hasUpdate` is true it calls `view.setLoginEnabled(true)`, and otherwise `setLoginEnabled(false)`. `SettingsActivity`'s implementation only toggles `mIvUpdateDot` between VISIBLE and GONE, so nothing about login is involved. `PromptView` documents the call as enabling login and names `showPrompt`'s parameters `content, disclaimer`. The presenter passes an empty title and the no-update tip, so those are really title and content. I'll rename the method to `showUpdateDot(boolean visible)` rather than just rewording the comment, because the misleading name is at every call site.

This is a pure rename and behaviour must not change. Both presenter branches, the interface, the activity override and the anonymous `PromptView` in `MainPresenter2Test` all have to move together, or compilation breaks. Other implementers of `PromptView` probably exist and still need a look. The tests should keep pinning the same sequence, now labelled "dot true" and "dot false" followed by the no-update tip.